The sale, farmer and supplier list routes each hand-write the same composition bookkeeping. They rebuild the list state when the filter, sort or search changes, and the sale and farmer lists also reload it whenever the store's change stamp moves. These copies can drift apart. The list screens should share one way of keeping this state, and each screen should keep exactly its current behaviour.

Today SaleListRoute checks composer.changed on filter, sort and query. If any of them changed, or the slot is empty, it creates a new ListScreenState from loader(sales, filter, query, sort) and PAGE_SIZE. It then reads the store's change stamp, remembers a ListLoader keyed on that stamp, and passes it to list.applyReload. FarmerListRoute has the same code plus a changedInstance check on the service. SupplierListRoute keeps only the first half. I'll move both halves into a static remember on ListScreenState. It takes an array of keys and a nullable change stamp, and null means no reload. That covers the supplier case without writing a second helper.

Order matters. The new helper must call changed on each key, then read the remembered value, then call changed on the stamp and read the second slot, in that same sequence. Otherwise the slot positions shift. One difference: the farmer and supplier lists used changedInstance for their service, and the helper uses changed. Before relying on it, I should check that it gives the same answer for those objects. A test should pin down that a new filter, sort or query gives a fresh state, that moving the stamp reloads it without building a new one, and that a null stamp never reloads.